On the sheep feed main screen, choosing a row whose detail query comes back empty still leaves the earlier row's assignment selection in place, so the wrong animals can end up assigned. Separately, the fragment keeps its bound views alive after its view is torn down. The selection should reflect only the latest response, and views should be released along with the view.

Right now, in the `queryFeedMainListDetailFirst` callback, `assignList.clear()` runs only inside the `obj != null && obj.size() > 0` branch. When the response is null or empty, whatever the previous row put into `assignList` survives and is then checked further on. So an empty result behaves as if the old selection still applies. I'll clear `assignList` first thing in `onResponse`, unconditionally. Then an empty or null response leaves nothing to assign, and a non-empty one rebuilds the list as it does now. The `getFeedingStatus().equals("0")` comparison still throws on a null status. I'm leaving that alone here, though it probably deserves its own look.

The ButterKnife `unbinder.unbind()` call currently sits in `onDestroy`. A fragment can lose its view without being destroyed, for example on the back stack, and in that case the old view hierarchy stays referenced. Unbinding belongs in `onDestroyView`, paired with the bind in view creation. `onDestroy` then just calls super. A test should check that an empty response after a non-empty one leaves `assignList` empty.